The template preview on link text fields only accepts a plain Template. Other kinds of post-processing, such as composites, cannot be previewed in the field. Callers that hold a general post-processing value have no way to show its text. The preview should accept any post-processing, so every kind can be shown the same way.

Right now TemplateExtensionImpl keeps its preview in a LiveValue typed as Template?. The public preview property is typed the same way. So whatever the view shows must be a Template. LinkEditText passes its own template property straight through to the preview, so it carries the same narrow type. LinkSwitch already imports app.model.PostProcessing. The wider abstraction exists, but the preview path never uses it. I'll widen previewState and preview to PostProcessing? and update the doc comment to say a Template, a composite and so on are all accepted. LinkEditText.template gets widened in step with it.

Widening at the property keeps each call site simple; the other option is an overload or a wrapper for every subtype. Null still means no preview. I still need to check that the code reading previewState only uses members that PostProcessing provides, and that Template is a subtype of it so existing callers keep compiling. A test should show that a non-Template PostProcessing renders its text, and that setting null clears the view.